In this fragment, the preset snapshot requests (get, delete, put and confirm) and the IoCtrlEvent subscription in registerRxBus pick their threads through unclear one-letter scheduler calls: Schedulers.b() and AndroidSchedulers.a(). The comments say these chains run on an IO thread and deliver results on the main thread, but nothing in the calls shows that. Some places in the app already use AndroidSchedulers.mainThread(), so the code is inconsistent. I want every call site to name its threads plainly, with no change in behaviour, so readers can check threading at a glance.

Each network chain in this fragment follows the same pattern. It calls an ServerApiClient API method, then .o0(Schedulers.b()) to pick where the work runs, then .Y(AndroidSchedulers.a()) to pick where the result arrives, then subscribes with k0 or j0. The comment above the snapshot fetch says the work runs on an IO thread and the result comes back on the main thread. The reply handlers touch views, for example through getView(), and show toasts through CommToastUtil. So the main-thread delivery matters, and a reader should not have to trust that a() means "main".

The problem is readability, not a wrong result. The short names give no hint of which scheduler they return. Other classes already mix them with the descriptive form: MapDeviceListActivity and parts of LoginViewModel pair .o0(Schedulers.b()) with .Y(AndroidSchedulers.mainThread()). That mix suggests the descriptive accessors exist and are meant to be interchangeable with the short ones. I still need to confirm that Schedulers.io() is available and returns the same scheduler that b() does today. If it returns a different pool, this would change behaviour.

I will only swap the scheduler accessors: b() becomes io() and a() becomes mainThread(). I will leave the operator names o0, Y, k0, j0 and y as they are. Renaming them too is tempting, since they are just as unclear, but that is a larger sweep with more risk. The scheduler calls are what carry the threading meaning the comments describe. In registerRxBus the RxBus stream has only an observe step, and it gets mainThread() the same way. The rest of that method, the deviceEvents subscription and the posted preview check, stays untouched.

The same substitution belongs wherever these short accessors appear: LoginAuthUtil, PetTrackDetailViewModel, QueryFlowViewModel, PetGuardViewModel, MapDeviceListActivity, LoginViewModel, and probably further files I still need to search for. One edge case is getLocations in LoginViewModel. It subscribes on the IO scheduler with no observe step, and it should keep that exact shape: just the rename, and no main-thread hop that was never there. The login chains with a y(...) finish callback must keep that step in the same position, so every push-token begin is still paired with one finish.

No logic changes here, so a test mainly needs to pin down threading. The Rx library probably provides scheduler override hooks. With those, a test can swap the IO and main schedulers for test schedulers and check two things: the snapshot request is subscribed on the IO scheduler, and the reply handler, including its stale-version check against presetRefreshVersion, runs only after the main scheduler is triggered. Beyond that, the build compiling, and a manual pass through the preset list, delete, rename and confirm flows, should show that behaviour has not changed.